In the want-to-buy list, goods logos and user avatars served over HTTPS fail to show. Absolute URLs starting with "https://" are treated as relative paths and get the image server address prefixed, which produces a broken URL. HTTPS image URLs should load directly, just as HTTP ones already do. More image sources are moving to HTTPS, so this is breaking more of the list.

In `WantBuyItemAdapter`'s item binding, the logo URL first goes through an empty-or-"null" check that falls back to `def_img`. After that, only a `startsWith("http://")` test decides whether the URL is absolute. Anything else, including "https://…", gets `PropertiesUtil.getImageServer()` prepended before it goes to `imageLoader`. The head URL for `userCimg` follows the same pattern. The result is that every HTTPS URL is mangled. The fix is to treat "https://" as absolute in both checks.

I could factor this into a shared helper or match the scheme case-insensitively. The sibling adapters (`OrderListAdapter`, `MyPublishedAdapter`) are getting the same two-prefix check, though, so I'll stay consistent and keep this change small. A helper can come later. The empty/"null" fallbacks and the relative-path branch stay as they are. Uppercase schemes like "HTTPS://" will still be prefixed; that is probably rare.

A test should feed both fields an http URL, an https URL, a relative path, an empty string and "null". It should then check the exact string passed to `displayImage`, or that `def_img` is set.